The comment above the endpoint selection says the operation name SendInvite is matched by equalsText, but the code compares it with equalsIgnoreCase. Readers could wrongly assume an exact match. The comment should describe the real comparison, and the redundant braces there should go, with no change in behavior.

Right now, when an Id is present, the code reads the operationname input and compares it to "SendInvite" with ConnectorUtils.equalsIgnoreCase. If they match, it takes the "invite" endpoint from the static endpoints map. Any other name takes "invoice". The comment above this branch calls the matcher equalsText. Someone reading it could expect a case-sensitive or otherwise different match and be surprised when "sendinvite" selects the invite path. The invite assignment also sits inside an extra pair of braces that has no purpose.

I only need to correct the comment so it names equalsIgnoreCase, and drop the inner block so the assignment sits directly in the if branch. I won't change the comparison itself. The code's behavior is what callers rely on, and the comment is what is wrong. Nothing else needs to change. A test could check that "SendInvite" and a lower-case "sendinvite" both pick the invite endpoint, and that any other name picks the invoice endpoint.